The layout routine in PagedScrollView keeps the current page index in a local variable called `pc`. The routine is long, and that variable is used far from where it is declared: in the loop that recycles out-of-range page views, when the current page view is laid out, and when the previous and next neighbours are preloaded. Anyone reading the middle of the method has to scroll back to learn what `pc` means. The variable should have a self-explanatory name. Behaviour must stay exactly the same.

The routine returns early if `pageController` is null or busy. Otherwise it reads `pageController.getCurrentPage()` into `pc` and uses it in three places. First, when no layout is pending, it walks the child view keys and sends any key below `pc - 1` or above `pc + 1` to recycledViews after clearing its overlays. Second, it calls `getOrCreatePageView(pc)` for the current page. Third, it lays out `pc - 1` when `pc > 0` and `preloadPrevious` is set, and `pc + 1` when `preloadNext` is set and `pc + 1` is below `getPageCount()`. Nothing is wrong in how it behaves. The name is simply opaque, and it is easy to misread as "page count", since `getPageCount()` is called a few lines away.

I will rename the local to `currentPage` and update every use. I am not adding a getter call at each site, because the value is captured once per layout pass and should stay fixed for the whole method. Calling `getCurrentPage()` again in the middle of the pass could change the meaning if the controller's state moves during the method. The name `currentPage` also matches the comment about "the current page and its two neighbours".

The change is local to this method and no other file is affected. I should check that the method has no other local or field already called `currentPage` that the new name would shadow or clash with. No new test is needed. Existing paging tests, if there are any, should still pass, including the edge cases at page 0 and at the last page.